In the schedule dialog's constructor, the two layout panels are named row1 and row2, which says nothing about what each one holds. Give them names that say what they contain, so the layout code reads at a glance. The dialog must look and behave exactly as it does now.

The fields panel is a two-row GridLayout. The first FlowLayout panel holds the "Start on" label and the start component. The second holds repeat, interval and unit. The names row1 and row2 only give position, so a reader has to scan the add calls to learn what each row is for. That gets worse if rows are ever reordered or another one is added. I'll rename them startRow and repeatRow to match their contents. I'm keeping the plain local variables rather than pulling each row into a small builder method, because the block is short and a helper would add indirection for no gain.

The order of the add calls into fields stays the same, so the start row is still on top. Both variables are locals in this block and probably aren't used anywhere else, but I'll check the rest of the constructor for stray uses. No behavior changes, so no new test is needed. At most, an existing UI check should still find the start row above the repeat row.